The custom views and layout params read their XML attributes through a separate hand-maintained class, AttrStyleable, in the client package. That class duplicates what the app's own generated resources already provide and can drift out of sync with the attribute declarations. The views should read their attributes straight from the app's own resource definitions.

Right now OptionListLayoutParams passes AttrStyleable.OptionListLayoutParams to theme.obtainStyledAttributes and then reads the label with a.getString(0), falling back to an empty string when it is null. ArcDialView, RatioLayout, RatioLayoutParams, BorderedListView, BorderedSquareGridView, HorizontalImagePicker, EmptyIndicatorView and OptionListLayout follow the same pattern. HorizontalImagePicker already imports com.dradetor.android.qhome.R for other uses, so the generated R class is within reach. Switching each call to the matching R.styleable array means the attribute arrays come from the declare-styleable entries and can't drift away from them.

The risk sits in the positional reads. Code such as getString(0), getInt(1, …) and getDimensionPixelSize(2, 48) relies on index order. The generated R.styleable order follows the attribute resource IDs rather than the declaration order, so I probably need to check that each generated index matches the order the code expects. If it doesn't, I reorder or switch to named R.styleable index constants. When no caller is left, AttrStyleable can go. A test should inflate each view from XML and check that its values and defaults are read correctly, for example the empty label fallback.